In the course reviews list, when a row scrolls onto a learner who has no profile photo, or onto an anonymous review, it can still show the previous learner's photo. That credits one person's face to another's review. Such rows should show the default avatar tinted with the primary colour.

CommentViewHolder runs inside a RecyclerView, so its imgProfile view is recycled between reviews. There are three branches now. The anonymous branch sets the name and a colour filter. The account-with-image branch clears the filter and calls setImageProfileComment with the image. The account-without-image branch only sets the colour filter. Only one branch ever replaces the drawable, so a recycled holder keeps whatever bitmap the last bound row loaded. The tint then gets drawn over someone else's photo.

The fix is to reset the image in both no-photo branches by calling setImageProfileComment(null) before applying the tint. I expect that extension to fall back to the default profile drawable when given null, but I need to check that. A load of the earlier photo that is still in flight could also finish late and overwrite the reset. I want to confirm the loader cancels on a new call. The test should scroll a long list past a learner who has a photo. It should then assert that a recycled row for a learner without one shows ic_profile and not a bitmap.